The app shows toasts through many differently named helpers on the toast utility (showMessage, show, showToast, showError) and routes to login through inconsistently named router methods. We want one consistent call for ordinary toasts everywhere, so messages look and behave the same and the utility stays easy to maintain.

In this activity, a share account with sharePermission equal to 1 gets the share_accout_no_permission message through ToastUtil.showMessage in two places. The first is during setup, right before finish(). The second is when the message tab is chosen, where it returns early. The other call sites across the feature use a mix of showMessage, show, showToast and showError for the same kind of plain notice. That inconsistency is the problem, not the messages themselves. So I'm moving both calls here to showDefault and keeping the same string and context. The permission checks, finish() and the early return all stay as they are.

I'm not adding a compatibility wrapper, because that would keep the scattered names alive. Centered error-style toasts elsewhere map to showCenter instead, so showDefault isn't forced onto every call. Other files need the same treatment, including the login jumps that become Router.jumpToLogin. Any remaining callers of the old names still need a search. A check should confirm that the toast text still appears when permission is denied.